The injectable bottom-sheet base class behind QualitySelectorBottomSheet no longer matches the rest of the project's dependency-injection setup. It still depends on the old component holder, component manager and context wrapper, and on an old helper name for the getContext-fix check. Sibling bases, such as those for the playback speed sheets, are moving to the shared fragment-level helpers. This base should use the same helpers so the module builds and every bottom sheet gets its component the same way. Attach, inflation and retained-fragment behaviour should stay as they are.

Today InjectableListFragment implements the generated-component holder interface. It builds its component manager lazily in generatedComponent, using a volatile field, a lock and a second null check. It wraps the host context once in initComponentContext and records whether the getContext fix is disabled. It clones the layout inflater with a wrapper so inflated views reach the same component. In the activity onAttach overload, a Preconditions check rejects re-attachment to a different activity by unwrapping the stored context. The injected flag makes the component lookup run only once. All of this depends on types from the generated and injection packages, and on ContextUtils.isGetContextFixDisabled.

The need is consistency with the shared helpers the sibling bases are adopting: he.GeneratedComponentHolder, di.hilt.FragmentComponentManager and di.hilt.LayoutInflaterContextWrapper. InjectableDialogFragment, InjectableFragment and BaseInjectedFragment are being pointed at these same types. This class has the same structure, so the fix is a direct swap. The manager, the unwrapContext call in the precondition, and both places that construct the wrapper move to the new types. The context-fix flag now comes from ContextUtils.checkContext. I will not restructure the double-checked locking or merge the two onAttach paths. The other bases keep that shape too, and changing it here would make this one the odd one out.

The lookup block also casts the result of generatedComponent to FragmentComponent and then only calls getClass on it as a null check. The siblings are dropping their equivalent casts, to ShortMarker and to ViewDataMarker, and keeping the result as a plain Object. I will do the same. The cast does no injection work, and keeping it would tie this base to a component type for no benefit. The catch is a small change in behaviour. A component of the wrong type used to fail with a ClassCastException and now passes, while a null component still throws from getClass. The cast of this to QualitySelectorBottomSheet stays, so other subclasses still fail in onAttach as the class comment warns.

There are a few things to check in the wider project. ContextUtils.checkContext must return the same meaning as the old helper, true when the fix is disabled, or disableGetContextFix would flip. It probably does, given that BaseInjectedFragment uses it the same way, but I want to confirm it. FragmentComponentManager.unwrapContext must behave like the old unwrap, or the retained-fragment guard could misfire. LayoutInflaterContextWrapper must accept both a Context and a LayoutInflater with the fragment, since both constructor forms are used here. The comment in generatedComponent should name the new manager type.

A test should pin down the following. Calling generatedComponent repeatedly, including from several threads, returns the same component. Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Running both onAttach overloads performs the lookup only once. The inflater from onGetLayoutInflater carries the wrapper context, so inflated views can reach the component. Finally, disableGetContextFix matches the previous helper's result for the same host context.